The receipt detector that finds the outline with a blur, contrast, edge and contour pipeline does not read cleanly against the standard OpenCV Java API. It measures images and checks polygon vertex counts through the unclear Mat helpers `k()` and `h()` instead of the documented `cols()` and `rows()`, and its corner results are typed as arrays of nullable points even though every corner is always present. The class is also public although it is an implementation detail of the module. It should use the standard API, carry exact corner types, and stop being exposed outside the module.

`OtherOpenCvReceiptDetector` runs a pipeline over a `Mat`. It reports each stage to `debugObserver`, takes the largest contours through their convex hulls, and approximates each hull with a polygon. It returns the first polygon that has four vertices, with its corners ordered by `sortPoints`. Wherever it reports a contour or corner stage it passes a width and height taken from `k()` and `h()` on the Mat. The four-corner test is `approx.h() == 4`. What these two helpers are is unclear. From how they are used, `k()` is passed where a width belongs and `h()` where a height belongs, and `h()` on an approximated point Mat counts vertices. That matches `cols()` and `rows()`, which are the documented OpenCV calls.

I am switching every call to `cols()` and `rows()`. This covers the three `onRawContourStep` calls (top ten contours, raw contours and hulls), the `onPointStep` call for corners, and the vertex-count check. The sibling `OldOpenCvReceiptDetector` needs the same treatment. It also calls the private-looking `approxPolyDP_0` and `HoughLines_4` on `nativeObj` handles and `getDebugObserver()`, all of which go back to `approxPolyDP`, `HoughLines` and the `debugObserver` property. Keeping both detectors on the public API lets them be read against the OpenCV docs. I must keep the argument order unchanged, width first and height second, so the observer still draws at the right scale.

The corner types are the second issue. `sortPoints` returns null for an empty input and otherwise `arrayOf(p0, p1, p2, p3)`. The four points are picked from a list built from a non-null `Array<Point>`, so they are probably never null. Typing the result as `Array<Point?>?` forces every caller to handle null corners that cannot occur. I am narrowing `sortPoints`, the local `foundPoints` and the `detectReceipt` override to `Array<Point>?`. The outer nullability stays, because "no quad found" is still a real outcome. Because `detectReceipt` is an override, `BaseOpenCvReceiptDetector` has to change its abstract signature to match. The old detector's override must follow, and so must whatever calls `detectReceipt`. `OpenCvQuadrilateral` also needs a look, so that its points property accepts a non-null element type. Otherwise the constructor call will not compile.

I am also making the class `internal`, together with the old detector. Both are strategies behind the base class, and nothing outside the module should construct them directly. I still need to check that no other module refers to either class by name. The change to visibility might also need the base class or the debug types to be at least as visible as the class, so that needs checking too.

Behaviour should otherwise stay the same. The pipeline steps, the top-ten contour limit, the largest-area sort, the corner ordering and the debug step names are all unchanged. I am not touching the existing logic in `detectReceipt`, whose comment says the result is discarded. That logic is outside this cleanup. One edge case matters: a hull whose approximation has four vertices must still be accepted, and any other count rejected. This depends on `rows()` meaning the same as the old helper for a `MatOfPoint2f`, which holds one point per row.

A test should feed a synthetic image containing one bright, axis-aligned rectangle through the detection path. It should assert that four corners come back in the documented top-left, top-right, bottom-right, bottom-left order. A recording `debugObserver` should confirm that the width and height passed to each contour and point step equal the input's column and row counts. A blank image should give null rather than an array with null entries.